The local model classes mark their database tables, columns and foreign references with annotations whose names say nothing. A table is declared with `@h(a = ...)`, a column with `@com.d.a.a.a.b_2(a = ...)` and a link with `@d_2(a = ..., b = ...)`. Nobody can tell from reading an entity such as the symptom–acupoint link what each annotation means. We want these entities to use readable table, column and foreign-key annotations with named attributes. The stored table and column names must stay exactly as they are, so no data or sync mapping is affected.

Today the symptom–acupoint link model declares its table with `h(a = "symptomacupoint")`. Its plain fields (mode, strength, duration, visible) use `com.d.a.a.a.b_2(a = ...)`, written out in full because the sync annotations already take the short name `b_2`. The symptom and acupoint references use `d_2(a = "symptomid", b = "id")` and `d_2(a = "acupointid", b = "id")`. In all three, the meaning of `a` and `b` is unclear from the code. The need is purely about readability. Because the storage names must not change, I keep every string literal identical: `symptomacupoint`, `symptomid`, `acupointid`, `id`, `mode`, `strength`, `duration`, `visible`.

I switch the imports to `com.orm.core.annotation.Table`, `Column` and `Foreign` and use named attributes: `name` for tables and columns, `column` and `foreign` for references. The sync-side annotations `b_2` and `com.f.b.a.a_2` are a separate concern, so I leave them untouched. The base class `a_2` stays too. This one file cannot move alone, because the ORM annotation set changes at once. Favourite, SymptomTypeRelation, Account, SearchHistory and Synchronize get the same treatment. ColumnMappings reads these annotations reflectively, so it has to switch too: it now reads `table.name()`, `dbValue.name()` and `foreign.column()`. I still need to check that whatever creates tables and resolves foreign references reads the new annotation types.

A test should build the mappings and confirm they are unchanged for this model. "symptomacupoint" should still map both ways to "list_SymptomAcupoint". The column list should still include symptomid and acupointid, taken from the foreign annotation's column rather than its `foreign` attribute. A round trip through the local store should also still persist and reload the link.